When confirming an electricity alarm, the screen currently closes and jumps to the alarm info page right away, before the backend has answered the 003009 confirmation request. If the server rejects it, the user has already left and the failure message shows up over an unrelated screen. The screen should move on only after the confirmation succeeds, and should stay in place and show the error when it fails.

Right now ElectricityAlarmActivity sends the 003009 confirmation and then, straight after registering the handler, builds an Intent for AlarmInfoActivity with the SMOKE_ALARM_INFO extra, starts it and calls finish(). This happens whatever the response is. The handler only deals with what == 300, which reads "msg" from the bundle for a failed request, so failures come in after the activity has already gone. I'll move the navigation into the handler under a success case, 200, so the Intent and finish() only run once the server accepts the request. The 300 branch can keep showing the error while the user stays on the screen. I'd rather do this than keep the eager navigation and try to undo it on failure, which can't work once finish() has run. I should check that the request helper really posts 200 on success.

The test has to cover both outcomes. First the backend returns an error for 003009 with "报警已处理". After the click, that toast should appear, the screen should not be finishing, and no activity should have started. Then a normal "{}" answer comes back. The test now has to wait for isFinishing, because navigation is asynchronous. After that it checks the started AlarmInfoActivity intent, its extra, and the request body with id A1 and status 02.